UserApi.collectProfile is declared to return an opaque type, f_2, imported from kb0. That makes the contract unclear to callers and out of step with the Flow-based API interfaces. Callers should see a standard kotlinx Flow carrying BaseResponse<Boolean>, so they can collect it like the other non-suspend endpoints.

Right now collectProfile is a non-suspend Retrofit POST to /quidd/user/profile/collect. It returns f_2<BaseResponse<Boolean>>, with f_2 imported from kb0. Its meaning is unclear, and the KDoc names it directly. The other API interfaces being reworked alongside it (RecommendApi, SplashApi, AppUpgradeApi, LogoutApi, OnboardingApi) all declare kotlinx.coroutines.flow.Flow for their non-suspend calls. So I'll swap the import and the return type to Flow and reword the comment to say "returns a Flow". The Boolean payload, the path and the @Body parameter stay as they are. fetchUserInfo is suspend, so I leave it alone.

One thing to check is that the Retrofit instance has a call adapter that produces Flow. If it doesn't, this signature fails at runtime. Callers of collectProfile probably typed against f_2, and they need a look to make sure they compile against Flow. A test should stub the endpoint, collect the Flow, and confirm a single BaseResponse<Boolean> is emitted from a POST with the request body.